The flag on ElvizaInternal named retryEnabled has nothing to do with retries. It records whether the user has opted out of sale under the IAB US Privacy string, and when it is cleared every identity call stops. The misleading name invites misuse and wrong reasoning about privacy behaviour. It should be named for what it actually controls, with no change in behaviour.

Right now updateUspPrivacyConsent sets ElvizaInternal.getInstance().retryEnabled to true. It then reads IABUSPrivacy_String, and if the string has at least four characters and the third is 'Y' or 'y', it sets the flag to false. isLiveRampEnabled checks the flag first and returns false when it is cleared, which turns off every identity call. Nothing in these paths retries anything. A reader who sees "retryEnabled" could reasonably expect it to gate network retries, and might reuse it or toggle it for that purpose, which would quietly switch off identity. I am renaming it to identityAllowed because that describes what it gates. I am keeping it a plain boolean field with the same default of true, since logic changes are out of scope.

The field is package-private on ElvizaInternal, so I need to update its declaration. I also need to search the package for any other reads or writes of retryEnabled beyond these two methods and update those too. The comments that name the field change along with it. A test should confirm the behaviour is identical. "1YYN" gives false, while "1YNN", a missing value and "1Y" give true. A false value also makes isLiveRampEnabled return false.